The success activation bottom sheet treats the formatted amount as an app-specific `ValuePair` type. Other code in the project uses the standard Kotlin `Pair`. The sheet should use the standard type too, so the codebase relies on one pair type rather than a parallel local wrapper.

In the composable, `CurrencyUtilKt.formatCurrency(j)` gives back a two-part value. The sheet stores it as `ValuePair` from `app.fetch`, and a comment says both parts get appended in order, each after a space. Nearby classes are being moved from `app.fetch` helpers to standard types: `BundleFactory` becomes `BundleKt.bundleOf`, and `NavArgType` becomes `NavType`, with `kotlin.Pair` used throughout. So this file should switch its import and local variable type to `kotlin.Pair`. The cleanest route is to change the declared type to what `formatCurrency` returns, not to wrap or convert the value. `formatCurrency`'s signature probably needs the same switch, and I still need to check that.

After the swap, every read of `formattedAmount` further down must use the accessors `Pair` provides. `Pair` is raw here, so its components come out as `Object`. Any string concatenation or casts may need a look. A test should confirm the rendered text still shows both parts in order, separated by spaces.